Member-service calls are reached through several different AuthApiProvider objects, spread across packages and with different accessor names: memberService(), get(), getInstance(), provide(), getService(), getMemberService(). Every caller should get the member service from one shared place. That stops call sites drifting apart and keeps the network setup consistent.

RequestPasswordOtpCoroutine imports app.provider.AuthApiProvider and calls memberService().requestPasswordOtp(). Elsewhere the same service comes from auth.AuthApiProvider, api.AuthApiProvider, app.network.AuthApiProvider and app.auth.AuthApiProvider, with accessor names that overlap between them. I'm moving every caller to ApiClient.memberService, a property in app.api. That is the package where SignInServiceFactory already lives, so it is a natural home. I'm not picking one of the existing providers to keep, because each name is used by only some of the callers and none is clearly the standard.

In this file only the import and that one call change. The response.raw().isSuccessful check, the !! on the body and the catch path stay as they are. This needs to happen across all the callers at once, not just this file. Any provider object left with no users probably needs a look and possibly removal. A test should check that requestPasswordOtp still posts the parsed body on success, and the fallback model when the call fails.